In TstWelcomeActivity, the delayed start of the Travel and Surf tutorial is built on a class imported as g.a.l_2. That name says nothing and is out of line with the other RxJava imports beside it. The code should refer to RxJava's Observable by its real name, so readers can follow it and it matches the rest of the app.

Today onCreate builds mTstObservable from l_2.g(START_TST_DELAY, TimeUnit.MILLISECONDS). It moves the work onto Schedulers.b() and, once the delay fires, calls startTravelAndSurfTutorial(). Disposable and Schedulers already come from io.reactivex, but the observable type comes from the unclear g.a.l_2. Other classes, such as BaseSpeedTestActivity and ProfilePresenter, use the same pattern and are moving to io.reactivex.Observable. I want this activity to match them rather than wrap or alias the old type locally.

The fix is only a matter of naming. I swap the import for io.reactivex.Observable and use Observable at the call site. The method chain stays the same: g, b and d keep the same arguments, scheduler and callback. So the delay, the threading and the resulting Disposable should not change. I still need to check that the project builds, which confirms Observable exposes those same methods. It is also worth grepping for any leftover g.a.l_2 references. A test, if one is written, only needs to confirm that the tutorial starts after START_TST_DELAY.